In ScrollTextCanvas, the field that holds the header drawn at the top of the canvas is named `text`, even though it is the title passed to the constructor. Alongside `lines` and `noDataText`, that name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The constructor takes a `title` parameter and stores it in a field called `text`. In paint, when that field is non-null, the code draws it in bold small system font, in white, centred at the top, and then sets `y` lower so the body starts beneath it. The class also has `lines` and `noDataText`, so a field called plain `text` invites confusion with the scrolling body content. Renaming it to `title` matches the constructor parameter and what paint does with it. The constructor assignment becomes `this.title = title`, which stays unambiguous through the `this.` qualifier.

This is a pure rename, so drawing and layout must stay exactly the same. The field has default package visibility, so other classes in the package could reference `text`. I still need to check for that, though no other code file is being touched. Within this class I have to update every use, including the null check and the drawString call. A test should confirm that the title still renders at the top, and that with a null title the header is skipped and `y` is left alone.